The order-details screen binding does not sit on the standard AndroidX data-binding base. Its parent class and the type of its first constructor argument have unclear names, and their constructor takes the arguments in a different order from ViewDataBinding's. So the screen and its included section bindings cannot be used with the normal data-binding machinery. The binding should extend the library base, accept a standard data-binding component, and still forward the same root view and the same count of 27. Callers also need a static way to inflate the order-details fragment layout and get back a ready binding.

Today ActionScreenBase extends x7m, a class with an unclear name. Its constructor takes a px4, another unclear type, followed by the root view, every button, the root and content layouts, the twelve included section bindings, five progress bars, the refresh layout and the toolbar. It first calls super with the view, the constant 27 and px, in that order, and then assigns the final fields. The loading flag, the timestamp and the state change only through abstract setters that OrderDetailsBinding implements. There is no static entry point, so every caller has to build OrderDetailsBinding itself.

The cause is that the hierarchy is detached from androidx.databinding. OrderDetailsBinding already relies on ViewDataBinding-style pieces such as mapBindings and a LayoutIncludes table. The section bindings it holds, ProductViewHolder2 for example, each extend their own unclear base too. Things only fit together if all of them share ViewDataBinding as the parent and DataBindingComponent as the component type. So I change the superclass to ViewDataBinding and the first parameter to DataBindingComponent. ViewDataBinding's constructor expects (component, root, localFieldCount), so the super call becomes super(px, view, 27). I keep 27 exactly as it is, because OrderDetailsBinding's dirty-flag bookkeeping depends on that count. The field assignments stay as they are, and I update the comment so it names the new parent.

I could keep x7m as a thin adapter that reorders the arguments and forwards them to ViewDataBinding. That would leave two bases with the same meaning, and it would still require px4 to be convertible into a DataBindingComponent. A direct switch is simpler and follows the other bindings, which are moving to ViewDataBinding as well. The same holds for the static inflate helper: it inflates R.layout.fragment_order_details through the given inflater, parent and attach flag, then wraps the result in new OrderDetailsBinding(null, view). A null component is the normal default for data binding. Adding this needs imports for LayoutInflater, ViewGroup and the app's R.

Other code has to move in step. OrderDetailsBinding's constructors must take DataBindingComponent, and its INCLUDES must become ViewDataBinding.IncludedLayouts. ProductViewHolder2, RatingObservable, BannerObservable and the other section bindings probably all need the same parent and argument order, since the constructor takes them positionally. Any remaining callers that pass a px4 or build the binding by hand still need a look. One edge case is attachToParent set to true: LayoutInflater then returns the parent rather than the inflated layout, so the view passed to the binding in that case still needs checking.

A test should inflate with a null parent and confirm that it gets an OrderDetailsBinding whose root is the fragment_order_details layout. It should check that the buttons, toolbar, refresh layout and included sections land in the right fields, because swapping two arguments of the same type still compiles. It should also call the loading-flag and timestamp setters to confirm the local-field count of 27 still lines up with the dirty bits.